On the withdraw record screen, the refresh or load-more spinner stays spinning when the server answers with a failure, such as a null response or an error message. Also, after a failed load-more the next attempt skips a page of records. Both failure paths should stop the spinners and keep the paging correct.

Right now the network-error callback, onError, stops both spinners with finishLoadmore and finishRefresh and shows a toast. In the response callback, though, the branch for a null bean2 or a non-success result only shows a toast. Nothing stops the spinners there, so the layout stays stuck loading. Probably setViewData is what finishes them on success, which is why the else branch has been missing it. I'll call the same two finish methods in that branch before the toast.

The paging problem is that pageIndex is probably incremented before a load-more request. When that request fails, the counter has already moved on, and the next pull fetches the page after the one that was lost. In onError I'll step pageIndex back, but only while it is greater than 1, so a failed first-page refresh can't push it to zero or below. The server-error branch may need the same rollback. I still need to check how pageIndex is advanced and reset there.

A test should simulate a network failure during load-more and check that the retry asks for the same page. It should also check that a failed response stops both spinners.